The news detail screen builds the article page URL in three separate places. It does this when the screen opens, when the article is shared, and when the user switches to another article from the monthly list. The third place puts the string together by hand from a root constant, while the other two use a format string. This means the shared link, the loaded page and the page loaded after switching can drift apart. All three should always produce the same detail URL for a given news id.

Right now `onCreate` and the share action call `String.format(Constants.URL_DETAIL, id, id)`. The list-switch branch instead concatenates `Constants.URL_ROOT + id + "/" + id + ".html"`. The comment in `onCreate` says "k1000" should give .../easy/k1000/k1000.html, so the two forms are probably meant to agree. Nothing enforces that, though. If either constant changes, the switched-to article would load a different address than the one the share sheet hands out. I also still need to confirm that `URL_ROOT` and `URL_DETAIL` really line up today.

Passing the id twice at every call site is already error-prone, so I'd rather not just copy the format call into the third spot. I'll add a single `Util.getDetailUrl(id)` that owns the format and the doubled id, and route all three places through it: the initial `loadUrl`, the share `EXTRA_TEXT`, and the `webUrl` in the list-switch branch. The helper should probably build the URL from `URL_DETAIL`. After that, `URL_ROOT` may have no users in this file; whether other code still uses it needs a look. A unit test should pin `getDetailUrl("k1000")` to the expected .../easy/k1000/k1000.html form and check that the id fills both slots. A null id is not handled today and won't be here either.